The MMS broadcast receiver, which handles the sent, acknowledgement-sent and downloaded results, is hard to read and maintain. It routes ordinary work through helper classes in a package called `unnamed`, whose names are unclear: action comparison, starting background work, and joining the extra keys for a log line. The calls also pass unexplained trailing integers and byte tags. I want the receiver rewritten against the standard Kotlin and coroutine libraries, with clearly named job types for the two asynchronous branches. Behaviour must stay the same: temporary files are cleaned up, failures are recorded, and every async broadcast is finished.

Today `onReceive` builds an optional `File` from the "file" extra and branches on the intent action. Each action check goes through `ComposeDefaults.areEqual`. For the sent and downloaded actions it calls `goAsync()` and then `ComposeDefaults.launch` on a scope from `ComposeLibrary.createScope(CoroutineContexts.INSTANCE)`. That call passes two nulls, a job object (`MmsProcessingJob` or `MmsFailureCoroutine`) whose constructor ends in a stray `null`, and a trailing `3`. The downloaded branch also joins the extras' key set for a log line. It does this through `ListUtils.joinToString` with three nulls, an `ExtraFormatter(intent, (byte) 11)`, and a `31`. None of these names or numbers tells a reader what happens, and the key set is a raw `Set`.

The trailing integers look like masks for omitted default arguments. `3` probably means "context and start are defaulted", and `31` probably means "all formatting parameters are defaulted". So the honest rewrite spells out the defaults. For the launch that is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `CoroutineScopeKt.CoroutineScope(...)`. I believe `CoroutineContexts.INSTANCE` resolves to the IO dispatcher, which is also what the call-screening service uses, so I use `Dispatchers.getIO()`. I still need to confirm that before relying on it. For the join it is `CollectionsKt.joinToString` with ", ", empty prefix and postfix, limit -1 and "...". The formatter becomes a lambda producing "key=value" from `intentExtras.get(k)`. `intentExtras` is assigned once, so it can be captured, and typing the set as `Set<String>` lets the lambda compile cleanly. `Objects.equals` replaces `areEqual` and keeps null-safe comparison when the action is missing.

I could keep the existing helpers and just rename them. That would still leave the bitmask-style calls and the byte tag that selects behaviour inside a shared formatter. Calling the library directly removes a layer rather than relabelling it.

The job objects need the most care. I am writing two Kotlin classes, `MmsSentJob` and `MmsDownloadedJob`, each a `suspend (CoroutineScope) -> Unit` so the launch call can take them as the block. The sent job calls `MmsSender.handleSendResult`, logs any exception, and in `finally` deletes the temp file and calls `result.finish()`. The downloaded job calls `MmsStorage.handleDownloadResult`. On exception it logs and marks the message "FAILED" through `app.database.mmsDao().setStatus`, and it has the same `finally`. Before replacing the current job classes I must check that they really delete the file and finish the `PendingResult` on every path, so the new ones match rather than guess. A null file has to stay harmless, hence `tempFile?.delete()`. If `finish()` is skipped, the broadcast stays pending until the system gives up, so it must sit in `finally`. The acknowledgement branch stays synchronous and only deletes the file without checking the result.

The same pattern shows up elsewhere. The application class and `BlockedCallScreeningService` use these helpers too and are being moved to kotlin/kotlinx APIs in the same effort. Any other user of `ComposeDefaults.launch`, `ListUtils` or the old job classes needs a look before those helpers can go.

Tests should send each of the three actions with and without a "file" extra and check that the temp file is gone afterwards. They should make the send and download handlers throw, then assert that `finish()` is still called once and that the download path records "FAILED". They should also pin the log text format "key=value" separated by ", ", and check that an intent with no extras logs `null` for the keys without crashing.